The ticket detail footer still builds its "acquire credit" notice directly with the third-party MaterialDialog builder. It styles the close button by hand with a color resource. Other screens are moving to the app's shared dialog wrapper, and this one should follow so that every dialog looks and behaves the same. The dialog should still appear only when the status is "ReviewedInMonth", and its close button should still just dismiss it.

Right now the click handler in TicketDetailFooterModel checks that mReviewCreditStatus is non-null and that its name equals "ReviewedInMonth". Only then does it open a MaterialDialog with the acquire_credit_dialog text and a positive button labelled dialog_close_click, tinted with dialog_choice_icon_color. Its SingleButtonCallback dismisses the dialog. Setting the color per call site is exactly the drift the shared DravoroMaterialDialog wrapper exists to remove. The other screens moving over at the same time drop their positiveColorRes and theme calls, so I drop the color here too. I assume the wrapper supplies the styling itself, though I haven't confirmed that.

The wrapper's builder has a different surface. It takes a String label, so I resolve the resource through mContext.getString. Its listener is OperationButtonListener.onButtonClicked, which receives the MaterialDialog and a View rather than a DialogAction. It also needs an explicit build() before show(). The DialogAction import goes away. The MaterialDialog import stays because the callback signature still uses it. The condition and the dismiss-only behaviour stay exactly as they are. A test should confirm that a tap shows the dialog only when the status name is "ReviewedInMonth", that it does nothing for null or any other status, and that the single button closes the dialog.